The node view interface no longer fits how views are driven. Selection code now clears a cache and highlights ports through one overloaded highlight call, and it needs to select, deselect and ask whether anything is selected. Align the interface so every view supports that.

Today NodeView has a separately named highlight method for each argument type: highlightDevice, highlightPort and highlightPorts. Devices and ports are added with addDevice and addPort, the view is redrawn with refresh, and the view reports state through isActive and isDirty. The mouse-release handling in SelectablePanel clears the previous selection unless Ctrl is held, then colours each selected port yellow. It now calls clearCache and highlight on its selection manager, which is probably a NodeView. Nothing in the interface lets a view say whether anything is selected or whether it accepts selection at all. I am folding the three highlight methods into one overloaded highlight(device, port or Vector of ports) so callers do not pick a name by argument type. I am also replacing the add, refresh and state methods with select, deselect, reset, clearCache, isAnySelected and isSelectable, and renaming the accessors to getPanels and getComponent.

Every implementing class and every caller of the old names has to change with this. Callers that relied on isDirty also need a look, because isSelectable means something else. A call to highlight with a literal null becomes ambiguous between the overloads. Module now extends AbstractPort, so the port overload handles modules too. Tests should check two things. A release without Ctrl replaces the selection. A release with Ctrl adds to it. In both cases each released port ends up yellow. Tests should also check that isAnySelected changes correctly across select, deselect and clearSelection.